DynamicCardDataParser calls moshiConverter.fromJsonValue and dynamicContentInvalidParamsStorage.addCardFailure using named arguments that no longer match those methods' parameter names. The code therefore fails to compile. Update the call sites so card parsing builds again and failed card conversions are still recorded with the card's key and id.

Today the parser converts cardDataJson into classType through moshiConverter.fromJsonValue. It passes a callback that runs only when conversion fails. That callback pulls the id from the same raw JSON via responseWithIdParserService.extractId and records the failure with addCardFailure. Elsewhere the parameter names changed: fromJsonValue now probably takes json and onError, and addCardFailure takes cardContentKey, id and throwable. The old names value, callback, contentKey, contentId and error no longer resolve. I could drop the names and pass the arguments by position, but named arguments protect against silently swapping cardContentKey and the id, which may both be strings.

The fix only renames the arguments; behaviour stays the same. I still need to check the other callers of both methods for the old names. A test should feed malformed card JSON and assert that exactly one failure is stored, carrying the extracted id, the cardContentKey and the thrown error.